On the timed exercise screens, starting the countdown a second time, for example by pressing continue again, starts another countdown while the earlier one keeps running. The timer and progress bar then get driven by several timers at once. Each screen should have only one countdown running.

Right now the start method in Dia08ActTime builds an anonymous TickCountdown from remainingMillis with a 100 ms step and starts it at once. Nothing keeps a reference to it. The only way it stops is when its own onTick sees the pause or detail flags, or when it reaches onFinish. The start method clears both flags before building the new timer. So if it runs again while a timer is still live, the old one keeps ticking next to the new one. Both write remainingMillis and the progress bar, and both can reach onFinish, which calls finishAffinity.

My fix is to keep the timer in a field. On each start I cancel the previous timer if there is one, then assign and start the new one. I am not adding another guard flag, because the existing flags are cleared at the start of this very method, so they cannot stop an old timer. Cancelling an instance that has already stopped should be harmless, but that depends on TickCountdown and still needs a look. The null check covers the first start. The sibling DiaNN activities have the same pattern, so they get the same change.

A test should start the countdown twice in a row and check that only one onFinish fires and that remainingMillis changes only at the rate of a single timer.